The registration fragments import the same extension functions under different local aliases, so one helper is called setOnThrottledClick, setDebouncedClickListener or onDebouncedClick depending on the file. This makes searching and reviewing harder. Every call site should use the helper's real name.

In this fragment, setOnSafeClickListener is imported as setOnThrottledClick. The day and month birth-date inputs call it, and both route to tsmcVM.onBirthDatePicked(). Sibling fragments alias the same function as setDebouncedClickListener or onDebouncedClick. Some also alias show, hide and linkText as unHide, gone and setClickableSpan. Behaviour is the same everywhere. The problem is that a grep for setOnSafeClickListener misses these call sites, and the varied names suggest different behaviours that do not exist.

I am dropping the alias here rather than adding a shared alias for every file, because the extension's own name is already clear. Only the import and the two call sites change, and the lambda body stays the same. EmailRegisterFragment still imports show as visible, and that needs a look in a later pass. A compile check is enough. Behaviour tests are not needed, but a lint rule against import aliases for extensions could keep the names consistent.